Two tool behaviours need fixing, along with tests that fail on the current behaviour. First, when the snow effect is already on the picture and the user opens the add-effect menu and picks snow again, the result should be the same snow layer with the speed and intensity they set, and its bars should open at those values. Picking it again must not reset or swap anything. Second, in the colour dialog, a simple tap on a spot, with no drag, should set the new colour, just as a drag does. Both are ordinary gestures, and losing settings or ignoring a tap is confusing.

The snow test sets speed and intensity through the seek bars and checks that the layer reports a velocity of 5 and an intensity of 13. It then calls evtSwitchPopupPosition and checks that the bars still show 4 and 10. That only proves the bars survive a change of popup position. It never covers what a user actually does to get back to an effect, which is to open the menu and choose it again. I want that route tested instead: evtAddEffect on the effect button, then evtEffectSnow on the effects root. After that, e.layer(5) must be the very same object as snow, its intensity must still be 13, and the bars must read 4 and 10. If choosing an existing effect currently builds a fresh layer or resets its values, probably in the snow handler, assertSame catches it. The intensity check also catches a reset done on the kept object. The test then goes on to open the menu again, as it already does.

For the colour dialog, the pick helper always sends DOWN, MOVE, UP. Every existing caller therefore drags, and a plain tap is never exercised. The picker view probably updates the new swatch only on move events, so a tap would leave the old colour in place. Rather than adding a second helper or a boolean flag, I will let pick take the touch actions as trailing variadic arguments. Each test can then state the gesture it means, and the helper still checks the swatch against the pixel drawn under the finger and returns that colour.

The callers need updating to match. The hue pick on the line colour stays a full drag. The grey pick in that same test becomes DOWN, UP, a genuine tap, and it still has to give a red channel strictly between 150 and 230. The fill and outline picks in the shape test keep the drag, so that coverage stays where it was. A call with no actions would simply fail the swatch assertion, which is acceptable for a test helper.

The fix in the picker view should make a down event, or an up event with no move, update the swatch, without changing how drags behave. The fix in the effect menu should recognise an existing snow layer and reopen its controls instead of adding a layer. Other tests changing alongside, for cropping, undo and back handling, are separate fixes and should not interact with these.